The high-score list shows each entry's rank and name but not its points, because a score line has no options and so has no second-row text. Each score line should show its points under the rank and name, so players can see their scores.

Today MenuEntry.getOption returns null whenever a line has no options. A score line, such as the first entry of the menu that DogCareScreen.createMenu(9, ...) builds after GameCanvas.initScores, has a label (rank and name) and its points held in its literal text, but no options. So the points never reach the second row, even though the line is apparently laid out two font rows high. I'll make getOption return the literal text when there are no options but labelId is at least 0, and keep null for a plain line without a label. That keeps ordinary lines unchanged and reuses the existing option row instead of adding a special drawing path. I should probably check that callers that treat a non-null option as "has choices" don't then cycle or draw arrows on score lines.

The test should build the scores menu on a fresh phone, load the languages and texts, init the scores, and take the first entry. It should pin that the label starts with "1. Mickey ", that the option is "150", and that the height equals twice GMIDlet.getFontHeight(3).